In the telephone migration closing flow, a barcode read started on the equipment step can stay marked as in progress after the technician leaves that step. A later scan result may then be handled as if it still belonged to the equipment step. Leaving the step should end any pending read.

The activity keeps a `lendoCodigoBarras` flag that probably marks a barcode read in progress for the equipment step. `voltarEquipamentoEvent` sends the user back: to the third-place yes/no question when the equipment rule is OPCIONAL, otherwise toward photos. Neither path clears the flag. The branch that calls `dadosFechamento.setMovimentaEquipamento(true)` and moves on toward materials does not clear it either. So the flag keeps its old value after the equipment screen is gone, and whatever reads it next probably acts on a stale state. I'm making the same fix in `FechInstTelefoneActivity`.

Navigation here switches views directly inside each handler, with no single exit hook. So I reset the flag at the points where the flow leaves the step. Setting it at the top of `voltarEquipamentoEvent` covers both of its branches at once. The other reset goes in the branch that sets `setMovimentaEquipamento(true)`. Other exits from the equipment step, such as a plain advance, still need a look. A test should start a read on the equipment step, go back (or choose to move equipment), then feed a scan result and check that it is not recorded as equipment.